The login server class imports RxJava's Observable and Single under the opaque aliases a0 and n0. Every login, auto-login, company-info, city and province list, dictionary-set and Oblatix method therefore declares a return type of a0<*> or n0<*>. Readers cannot tell from a signature what kind of stream a method returns, and the same aliases appear in several other service and presenter classes. The type names should read as Observable and Single everywhere they appear. Nothing about what the methods do, emit or return should change.

Right now this class imports io.reactivex.Observable as a0, io.reactivex.Single as n0, and io.reactivex.Scheduler as m0. The a0 alias covers the return type of every public login entry point: createLoginObservable, the basic, OneHik, third-jump, auto, Azure AD and Google logins, and processLoginObservable together with its requestObservable parameter. It also covers the data fetchers and the static factory calls a0.just, a0.concat, a0.fromCallable and a0.zip. The companyAbilityObservable property is typed n0<*>. None of these names tells a reader anything, and anyone who greps for Observable in this class misses nearly all of its stream-returning API.

The problem is purely naming. Kotlin's import alias lets a type go by any local name, and a0 and n0 carry no meaning. Because the aliases are local to each file, fixing one class leaves the rest unchanged. The sibling Axiom2 service implementations and the login auth presenter use the same a0 alias, and one also uses q0 for SingleObserver. I plan to clean those up together so the codebase reads consistently. Other files that still use these aliases need a search of their own.

I am choosing to import Observable and Single under their real names rather than delete the imports and write fully qualified io.reactivex.Observable at each use. That would get verbose, given how many signatures this class has. Some places already spell out io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.schedulers.Schedulers in full, and I will leave those alone to keep this change narrow. I will also leave Scheduler as m0 for now. It appears only once, in requestOblatixInfo, and it does not affect the public signatures, though it is an obvious follow-up.

There are a few edge cases. An alias being replaced can only collide with something already imported under the real name. Probably no other Observable, such as java.util.Observable or an androidx type, is imported in this class, but I should confirm that before compiling. In one of the other files the a0 import is simply dropped, while getDeviceUpgradePatrollStatus and its neighbours are switched to Observable<...>. That only compiles if io.reactivex.Observable already comes into that file another way, so I need to check its imports rather than assume. The presenter also drops its a0 import while switching its a0.just, a0.error and Observable<*> uses to plain Observable. Whether Observable is imported there is likewise something to verify. The unchecked cast in handleResponse, to Observable<CheckInRulesBean>, behaves exactly as it did before, since an alias is erased at compile time. The same holds for the generic arguments on concat and zip.

The work touches more than this class. Interfaces such as Axiom2Service and Axiom2HttpService declare the overridden methods, and those need a look in case they use the same alias. A Kotlin alias never leaks across files, so callers that see these return types are unaffected either way. Java callers see io.reactivex.Observable regardless. Any file that imports a0 as its own alias keeps compiling, because it is independent of this one.

For testing, there is no behaviour change to pin down. The real check is that the module compiles, and that existing tests of the login flows still pass unchanged: the OneHik shortcut path returning Observable.just of the installer map, the default-domain early return in fetchDicSet, and the concat ordering in requestQuestionnaireList. It is also worth adding a search-based lint or review check for single-letter RxJava aliases, so they do not creep back in.